When the restaurant's voucher coupon list has vouchers but no out-title entry, the deity pack is silently left out of the list, so users never see it. Instead, the deity pack should appear in that case too, at the end of the list under its own title.

Today, inside the branch that handles an existing voucherCouponsList, I look for the first item where isOutTitleType is true. If it is found, I retitle it and insert the deity pack as a type-15 item right after it. If nothing matches, the let block never runs and the deity pack is dropped, as the comment says: "with no out-title, nothing is added." That is the gap. The later branch, for when there are no vouchers or recharge items, already gives the pack its own title and appends it at the end.

I'll add an elvis fallback on the find/let chain. It appends a type-14 VoucherTitleBean using R.string.deity_pack_pack_and_vouchers, then the type-15 deityPackBean. This matches the fallback branch and avoids restructuring the find/let. I also need to update the comment. One catch: the let block returns the result of add, which is Unit, so the elvis only fires when find returns null. That is the intended behaviour. A test should cover a non-empty list without an out-title and check that the title and pack are the last two entries. A list with an out-title should still get exactly one pack, placed after that out-title.